The model classes lean on a shared helper class whose name, n3_2, and whose method names, o and r, say nothing about what they do. This happens in hashCode and toString across DialogToggleLanguage, DialogToggleNOSNews, Carousel, HrefTitle, LoadMore, SearchBarFilterChip, Call and others. Anyone reading a hashCode chain or a toString tail has to go find the helper to understand it. The helper and its two methods should be renamed to describe the hash-combining step and the close-the-string step. Every call site should use the new names, with no change to the hash values or strings produced.

Today the hashCode in DialogToggleLanguage starts from the id hash times 31. It then passes type, title, callToAction, image and the four option fields through n3_2.o, each with the running total and 31. The list fields and showAnyway are folded inline, and footerText is added last with no further multiply. The toString builds the "DialogToggleLanguage(" string and hands it to n3_2.r with footerText and ')' to finish it. The call sites show what the helpers take. The first takes a value, the running result and the factor 31. The second takes the prefix string, a last value and a closing char. Neither name tells the reader that.

I want to rename rather than inline these. Inlining would expand every call into explicit null checks and multiplies, or StringBuilder appends. That would balloon files with long field chains like Carousel's one-line toString. It would also risk changing the arithmetic, since I'd be reimplementing the helper's exact null handling at every site instead of keeping it in one place. So the helper class becomes MergedHelpers, o becomes hashStep, and r becomes concat. Argument order and meaning stay as they are. The comments above hashCode already describe the 31-multiplier chain and its tie to equals, and they stay accurate.

The rename only works if nothing still refers to n3_2. DialogToggleNOSNews, Carousel, HrefTitle, LoadMore, SearchBarFilterChip and Call all change their import and calls the same way. More files beyond those probably use the helper too, so I'll search the whole project for n3_2 before calling this done. The helper class itself needs its class and method names changed to match. I also need to check whether anything reaches it by reflection or by a string name, which a compile would not catch. The other helper import in these files, r4_2, is left alone.

A test should pin down that behaviour is unchanged. For a fixed DialogToggleLanguage instance, with some fields null and some set, hashCode should equal the value before the rename and toString should equal the same string. The test should also confirm that two instances equal under equals hash the same. Similar checks on HrefTitle and SearchBarFilterChip would cover the other call shapes.